The Robolectric tests repeat the same steps in several places. They press Main's + button until the player list reaches a given size. They wait for an activity to start its next screen and then take that intent. They run the splash screen on the main looper's clock. Each test file carries its own copy of these loops and waits, so the tests are long, the copies can drift apart, and a fix to one misses the others. These shared user steps should live in one common place, and the tests should read as short sequences of what the user does.

In the result test, the finished-match case casts Main's recyclerView to a RecyclerView and presses imageRight once. It then waits until the adapter count is 3, presses the start button, waits until peekNextStartedActivity is non-null, and takes getNextStartedActivity. The "try again" step repeats that wait-and-take pattern on the result activity. Before calling follow, the test also waits separately for the play activity to start something. The board and 8-to-10 tests each hand-roll the same loop and wait. follow in the AppTest base does not wait at all, which is why callers guard it by hand.

I want to move three things into AppTest. The first is adding players one click at a time, waiting for each new count. The second is waiting for the next started intent and returning it. The third is running the splash. I will also make follow wait through the same next-screen helper, so the explicit wait before follow(play) can go.

I am choosing a one-click-at-a-time loop over the single click this test uses now. Main starts with two seeded players, and a loop reaches any target from any starting count. That matters for the 8-to-10 board counts, and it makes the call a no-op when the list already holds enough players. StartMatchTest removes one player and then calls it with 2, so a single added player is still covered. With the helpers in place, the RecyclerView import in this file becomes unused and comes out.

The tests should keep their current assertions: the ranking of three, the Play3 intent on "try again", and a new match id. They should pass unchanged on top of the helpers.